The rate details recommendation section depends on small string helpers that were written only for it. One turns plain text into an annotated string, and one appends a suffix. Both repeat helpers the project already shares. This means two versions of the same behaviour to keep in step. The section should use the shared helpers, the one-off copies should go, and the rendered text must not change.

When neither bold flag is set, the recommendation text is built from `partialRatingTitle.orEmpty()` plus the string resource run through `withLeadingSpace()`, then wrapped by `asAnnotatedString()`, which is just `AnnotatedString(this)`. The file also imports `strings.withSuffix`, which is plain `this + suffix`. Both helpers are documented as written for `RateDetailsSectionsKt`, so they are duplicates rather than general utilities. I want to switch to the common `toAnnotatedString` extension and the `withSuffix` exposed on the `DapiMappers` companion, then delete the two local helpers from their files. `withLeadingSpace` stays, since nothing shared replaces it.

Before swapping, I need to check that `toAnnotatedString` adds no spans or styling. I also need to check that the `DapiMappers` `withSuffix` has a compatible receiver and signature and does plain concatenation, with no separator, trimming or null handling that would change output. I should search the project to confirm nothing else calls the removed helpers. A test should pin down that the plain case yields title, one space, then the label, with no span styles. It should cover a null title and a suffixed string whose text matches the current output.